The radio group view binding cannot be created from an already-inflated view, so callers have to look up each button by hand. Its two buttons need field names that match their layout IDs (home and first_radio), and binding should work the way it does in the other binding classes.

RadioGroupBinding currently holds a RadioGroup root and two RadioButton fields, firstRadio and secondRadio. It has a constructor and getRoot, but nothing that builds an instance from a View. The field names also don't line up with the layout's IDs: the buttons are R.id.home and R.id.first_radio. Binding names should be the camel-cased IDs, so the fields become home and firstRadio, in that order. The other bindings (FrameText, CardAction, ListItem and so on) are being brought in line the same way.

I'll add a static bind(View) that casts the view to RadioGroup and looks up the two IDs. Both are RadioButtons, so getting the constructor's argument order wrong would compile without error. The home lookup has to go first, then first_radio. Any callers still using secondRadio, or the old meaning of firstRadio, probably need updating.

A test should inflate the layout, call bind, and check that home and firstRadio are the right widgets. It should also check that getRoot returns the same view that was passed in.